The emoji style picker keeps its own record of the chosen style, separate from the record that the rest of the app's style code reads. A style picked in the picker can therefore disagree with what the app treats as current elsewhere, for example when an expired trial style is reset to the default or when the default style entry is built. The app should keep one shared record of the selected style, its table of available styles and its sample emoji. Picking a style should then mean the same thing everywhere, and the system style should still be stored as the empty default.

Today the picker activity reads and writes everything style-related through `RaldeTixConfig` in the top-level contacts package. That covers the current package from `getRaldeTix`, the `providerTable` rows of key and label, the `sampleCodes` used to draw preview emoji with the matching `sampleResourceNames` and `fallbackNames`, and the `saveRaldeTix`/`saveEmojiPackage` calls made when a style is chosen. Meanwhile the utility class gets the current style from `RaldeTixManager.getCurrentStylePackage` and sets it with `RaldeTixManager.setCurrentStyle`. Two owners of the same fact is the root problem. `checkTryUseExpired` compares the try-use package against whatever its own store says is current, so a choice made in the picker may not be what it sees.

I am folding all of this into a single config class in the emoji package, `EmojiConfig2`. The activity and the utilities will both call `getRaldeTix` and `saveRaldeTix` on it. I could have taught `RaldeTixManager` to delegate to the old config instead. But the provider table, sample codes and resource-name arrays sit naturally beside the providers that use them. `WhatsAppEmojiProvider.toResourceName` maps a code point to an index-style drawable name through `sampleCodes` and `fallbackNames`, and it needs those arrays in its own package. One class in the emoji package avoids a cross-package dependency in both directions.

The switch in the activity is mostly mechanical, and the behaviour has to stay the same. The row binding still falls back to `providerTable[0]` when no row key matches the style name. The preview loop still iterates over `sampleCodes` by index. It still uses `sampleResourceNames` for the StyleOS package and `fallbackNames` for the WhatsApp package, and it only does so when `checkContext` is non-null. All three selection branches (owned WhatsApp, owned Facebook, and the empty-package default) still save the style, rebuild the provider through `EmojiManager.getProvider` with `styleCallback`, record the package under the "raldetix_dialog" key, and finish. The arrays must keep the same lengths and the same order in the new class, or the preview indexes drift.

The Facebook preview map now comes from `FacebookEmojiProvider.resolvePattern(checkContext)` instead of `registerAllCodes`. I still need to check that the renamed method returns the same map shape that `mapFormat4FaceBook4Facebook` is used with further down. In the utilities, the old `SecondaryEmojiProvider.packageName` and `FacebookRaldeTix.packageName` become `WhatsAppEmojiProvider.whatsAppPackage` and `FacebookEmojiProvider.facebookPackage`. The ownership checks in `pickDefaultStyle` now read `FeatureFlags.isGroupTwoEnabled` and `isGroupThreeEnabled`. I should confirm those flags mean what the old checks meant for these two packages. I also need to search for any remaining callers of the old config class and the old manager accessors, since other files probably still use them.

There are edge cases to keep. The system style is kept as an empty string; the original comment says the preference default stands for the system. Choosing the system row must store "", not a package name, even if something else was saved before. A code point with no paired index name resolves to null in the WhatsApp provider, and that should simply give no drawable. When a trial expires while it is the current style, the reset must go to `getDefaultStyle` from the same store that the picker reads.

The tests should pin down a few things. First, only installed styles get a row. Second, tapping the system row with a different package saved leaves `getRaldeTix` returning "" and finishes the activity. Third, tapping a paid style that is not owned opens the discount dialog with the right style name, and it does not change the saved style or close the picker. After the discount window has passed, another tap should not show a second dialog. The style should stay unsaved and the activity open when the purchase comes back unpaid.